The list base classes and the fragments built on them mark their nullable fields, parameters and return values with a project-local annotation, `unnamed.Nullable3`. Tools and readers do not treat it as a standard nullability marker. It also sits beside `org.jetbrains.annotations.NotNull` in the same files, so the nullability vocabulary is inconsistent. I want these classes to use the standard JetBrains `@Nullable` together with the `@NotNull` they already use. The aim is for IDE inspections and Kotlin callers to see the intended nullability. Nothing about what is nullable, and no runtime behaviour, should change.

BaseListFragment currently imports `org.jetbrains.annotations.NotNull` and also `unnamed.Nullable3`. It applies the local one to every nullable member: the view fields (refreshLayout, recyclerView, stateLayout, coordinatorLayout, rootView), the list state (itemClasses, itemPresenters, dataList, adapter), the parameters of setupItems, configureRecyclerView, onCreateView, onResult and initView, and the getters and setters at the bottom. `onCreateView` itself returns `@Nullable3`. So the file mixes two annotation families for one concept.

The cause is only a naming and tooling issue. Static analysis and Kotlin interop understand the JetBrains pair. What the local marker means to any checker is unclear. I will probably have to check the `unnamed` package to see whether anything else depends on `Nullable3`. The swap is easy because the JetBrains artifact is already on the classpath, as the existing `NotNull` import shows. I only need to add `org.jetbrains.annotations.Nullable` and drop the local import.

I could use `androidx.annotation.Nullable` instead, since these are Android classes. But every file here already pairs with `org.jetbrains.annotations.NotNull`, and mixing androidx `Nullable` with JetBrains `NotNull` would just create a new inconsistency. Keeping one family is the point, so I take the JetBrains one.

This cannot be a one-file edit. Subclasses override the annotated signatures, and their annotations should match the base. BaseFragment declares `initView`, `onResult`, `startActivity`, `startActivityForResult` and the cached context and activity getters. BaseListActivity has most of the same fields and accessors, without coordinatorLayout or rootView, and the same abstract setupItems and configureRecyclerView. PraiseFragment overrides `setupItems`, `configureRecyclerView`, `initView` and `onError2`. All of them get the same import swap and annotation replacement. Other subclasses of these bases probably need the same treatment, and a project-wide search for `Nullable3` will find them. Once nothing references the local annotation it may be removable, but I'll confirm that before deleting anything.

I must be careful not to change which elements are annotated. Every `Nullable3` becomes `@Nullable` in place, and nothing gets promoted to `@NotNull` or dropped, even where a value looks non-null in practice. An example is `onCreateView`, which always assigns `rootView` from the inflater. Tightening contracts would be a separate decision, and Kotlin callers could break if a platform type suddenly became non-null. The comments, the `onResult` logging and toast, and the `initView` ordering all stay as they are.

Runtime behaviour does not change, so a behavioural test adds little. What should be pinned down is a clean compile of the whole project, with no remaining `Nullable3` import anywhere. Also worth checking: an IDE nullability inspection on a subclass such as PraiseFragment reports no mismatch between the overridden parameters and the base declarations. If there are Kotlin subclasses, they should still compile with nullable parameter types, which the JetBrains annotation now enforces.